When the receipt match form opens for receipts that have no electronic receipts behind them, the transaction detail list shows details when it should show none. Toggling options such as the exact-amount match then fails on missing cached data. The form should list no transaction details in this case, and its options should keep working.

The method that builds the transaction detail filter starts with a null QFilter and extends it per bank account found among the electronic receipts. When there are no receipts, it returns that null. A null filter probably means "no restriction" to the list, so every detail shows. The same case also leaves the page cache without "cacheBankIdSet", so the later filter refresh parses null and loops over it. The code gives no guard there, so toggling an option like moneyexactmatch probably throws. I will return a filter that matches nothing, an id in an empty set, rather than null. Changing the callers to treat null specially would spread the fix around. In the refresh path I will return early when the cached bank id set is null, since there is nothing to narrow down.

A test should open the form with ids that have no receipts, assert an empty billlistap_tran, then set moneyexactmatch true and assert the list is still empty.